The in-app browser activity doesn't compile against the rest of the app. It imports JsonObject from an `unnamed` package instead of Gson. It also refers to a payment-method enum under an old name, while the success-page flow elsewhere now uses PurchaseMethod for the COIN, IAP_ANDROID and VOUCHER cases. The activity should use the real Gson type and the shared purchase-method enum so it builds and reports purchases the same way the VIP subscription sheet does.

Right now InAppBrowserActivity pulls JsonObject from `unnamed.JsonObject`, even though it already imports Gson and TypeToken from com.google.gson. Its JsBridge handling reads payloads with Gson-style calls such as `b.get("entityTitle").asString`, so the type it expects is clearly Gson's JsonObject. Other code is moving to Gson's type as well: the live-stream repository, the utils, the retrofit services and AppBrowserViewModel's createPurchase and buildSubscriptionDialog. Keeping the stray import would leave a mismatch at those boundaries. The fix is to import com.google.gson.JsonObject. A typealias or wrapper isn't worth it, because nothing here needs anything beyond Gson's own API.

The second problem is the enum. SubscriptionSuccessPage.start is called in three places: the voucher path, the coin purchase from the bridge event, and the Google Play IAP completion. Each passes a `PaymentMethod` value. VipSubscriptionPackageNoiceFragment now passes PurchaseMethod.COIN and PurchaseMethod.IAP_ANDROID to the same method, so I'll switch to PurchaseMethod and import it in place of PaymentMethod. VOUCHER presumably exists there too, but I need to check that before relying on it. The argument order and the extra parameters (entity title, package name, refreshLauncher or null) stay the same. Other callers of the old name probably still need a look. A test should check that each of the three flows opens the success page with the matching PurchaseMethod constant.